When a follow or unfollow (or similar relationship change) fails on the server, the query should return to the state the user last actually had. The follower counts and lists that changed optimistically should also be put back, so a failed action leaves no stale numbers or missing entries on screen.

Today requestFailed sets the state back to oldState, unless the state is Unknown, in which case a failed initial GET counts as No. The counts and lists that were changed when the request began are left as they are. oldState can itself be a transitional AlteringToYes or AlteringToNo when this request cancelled an earlier one. Restoring that would leave the query stuck mid-change. I treat a cancelled change as having landed, so AlteringToYes becomes Yes and AlteringToNo becomes No.

To undo the side effects I branch on requestType. A failed Create gets alterCounts with -1. A failed Delete gets alterCounts with +1 and alterListsForAddition. That needs the object, but the delete path never stores query.object, so I set it there. I still need to check that the create path sets it too. A test should fail a follow and an unfollow and then assert the final state, the counts and list membership.